The cross-platform ad interface has a misspelled method, IntetalAd, for showing the full-screen interstitial ad, and the 480×800 screens use a misspelled GameHight constant. These typos make the code harder to read and search, and they spread into every implementer and caller. Please rename both to correctly spelled names without changing any behaviour of ads, cameras or viewports.

Today the Android launcher implements Raceinterface.IntetalAd(). On the UI thread it shows adMobInterstitial if isLoaded() is true. Otherwise, when getActiveNetworkInfo() is non-null, it only starts loadAd(adRequest), so the ad appears on a later call. The interface method is also implemented by GameManager, which forwards to the platform implementation, and GameScreen.GameOver() calls it. GameScreen and MenuScreen each define GameHight = 800 and pass it to OrthographicCamera and the viewport constructors.

I'm renaming the method to interstitialAd, because that names what it does. Keeping the old name as a deprecated alias would only keep the typo alive. Because it is an interface method, the interface, GameManager's override and its forwarding call, the launcher override, and the GameOver call all have to change together. A missed implementer probably won't compile because of @Override, but I still need to check for any other platform launchers. The comments in the launcher that mention the old name must change too. GameHeight is a plain rename in both screens. The load-then-show-later logic stays the same. A test should check that game over still reaches the platform interstitial call and that viewport sizes stay 480×800.